When a user denies location permission on the bus-route map screen, the map is never configured: no route and no stops appear. Denying location should only drop the "my location" feature. The route and its stops should still display normally.

Today onRequestPermissionsResult handles PERMISO_UBICACION by looping over grantResults. It calls configurarMapa(listaParaderos) on the first granted result and then breaks out of the loop. If nothing is granted, the loop simply ends and the outer break leaves the switch. configurarMapa then never runs, and the map stays empty. The fix is to configure the map on the denial path as well. I switch the inner break to a return so a grant still configures exactly once when both fine and coarse are granted. After the loop I call configurarMapa for the denied case.

configurarMapa presumably enables my-location only when permission holds. That is worth checking, so it doesn't throw when denied. Its doc comment needs to reflect that it now runs regardless of the grant. The sibling stop-to-buses screen gets the same treatment. A test should deny both permissions and assert that the route and markers render, and grant both and assert a single configuration.